The shared coroutine body for the episode, details and pointer actions refers to basic Kotlin things through unclear names: the Unit value, the suspension marker, the first-item and blank-string helpers, and the cancellation type that signals a timeout. A reader can't tell that the slow-connection alert and the "details took too long" message only fire on a timeout, or what the list and string checks do. I want these spelled with their standard Kotlin names, consistently with the sibling lambdas and tasks, so the code reads plainly. Behaviour must stay exactly the same.

Every variant of EpisodeActionLambda except variant 4 currently returns k7.o_2.a when it finishes, compares against p7.a_2.COROUTINE_SUSPENDED to detect suspension, and declares l as returning o7.c_2<k7.o_2>. The g entry point passes k7.o_2.a into n for all seven variants. In variant 0, the media id comes from l7.l_2.n0(items). In variant 2, the first episode comes from l7.l_2.o0(details.episodes), and the status text is tested with d8.f_2.m0. Variants 1 and 2 both catch CancellationException and handle it only when it is an f8.n1_2, rethrowing anything else. None of these names says what it means, and that is the whole problem. The logic is fine. It just can't be read.

From how each name is used, I read them as follows. k7.o_2.a is the Unit singleton. The p7 constant is the coroutine-intrinsics suspension marker. n0 is first() and o0 is firstOrNull(). m0 is isBlank(). f8.n1_2 is the timeout cancellation raised by withTimeout. The sibling files support this: SeekStepLambda, CatalogTask and DetailContent are moving to Unit, COROUTINE_SUSPENDED, Intrinsics.areEqual and StringsKt.isBlank in the same way. So I import COROUTINE_SUSPENDED and TimeoutCancellationException and use Unit, first(), firstOrNull() and isBlank() directly. I don't want a local wrapper or alias layer. That would only swap one unclear name for another, and the point is that the standard name carries the meaning.

The riskiest substitution is the timeout check. If f8.n1_2 were any other CancellationException subtype, making this an `is TimeoutCancellationException` test would quietly change which cancellations become the slow-connection alert in variant 1 or the retry status text in variant 2. It would also change which ones are rethrown to keep propagating. I still need to confirm that f8.n1_2 really is that class before relying on it. The same goes for n0, o0 and m0. I'm fairly sure of them, but they need checking against their definitions.

The edge cases seem to survive the renaming. In variant 0, first() only runs when items.isNotEmpty(), so it can't throw on an empty list. The empty case still goes to the live category id. In variant 2, firstOrNull() on an empty episode list still gives null, and the season still falls back to 1. The old code cast that result to Media?, and I'm dropping the cast. That is only correct if details.episodes is typed as a list of Media, which probably holds but needs a look. The blank test keeps its negation, so navigation to "details-retry" still happens only when statusText is not blank. In variant 0, the early return when nothing is pending just becomes Unit.

The l return type changes to o7.c_2<Unit>. Its callers and the q7.j_2 base type probably already see k7.o_2 and Unit as the same thing, but I should make sure the overrides still line up. The other lambdas and tasks are being converted in the same pass, so the package stays consistent.

Tests should pin down four behaviours. First, a timeout in variant 1 sets viewModel.alert and still calls finishAction, while any other CancellationException is rethrown. Second, a timeout in variant 2 sets the "Os detalhes demoraram" status text, while other cancellations are rethrown. Third, an empty episode list selects season 1. Fourth, a blank statusText does not navigate to "details-retry". Variant 0 should navigate to "live-" plus the first item's id when items exist, return without navigating when nothing is pending, and leave the pending flag set if navigation throws.